CourierDetailActivity no longer builds against the reworked base classes. The shared activity and fragment bases now expose a differently named context field and a renamed progress helper. Sibling screens such as the trade-in amount activity and the serial/IMEI fragment have already moved to the new names. This screen still uses the old ones, so the module fails to compile. The courier detail screen needs to build and behave as before on the new base API: document list, partner picker, "other partner" dialog, image viewer, amount validation and the loading state.

The courier detail activity gets its context from a base-class field called `appContext`. It uses that field to build the document upload adapter and its layout manager, and to look up the locale for the courier currency. It also uses it for the intent that opens ShowImageActivity, for the shared-element transition (where it is cast to BaseActivity), for the image picker intent, for the partner AdapterBuilder2, for the "other partner" dialog and its button drawables and colours, for the bottom sheet inflater and recycler layout manager, and for price formatting in the amount check. `hideLoading` calls `showProgressDialog(..., false)`. The other screens that have moved already call `showProgress` instead and pass `this` or `context`. That makes me fairly sure the base now calls its context field `context` and the progress method `showProgress`. I'll confirm both names in the base class before I edit.

The cause is a rename in the base classes, not a behaviour bug in this screen. The fix is to update each reference to the names that exist now. I'd rather not add a local `appContext` alias or a shim method to BaseActivity to bring the old names back. The point of the rework is one consistent API, and the neighbouring activities and fragments have dropped the old names rather than aliasing them. A shim would leave two ways to do one thing.

I could also swap `appContext` for `this` everywhere, as the trade-in screen does in a few places. Here I'll use `context` throughout. That keeps the lines close to what they were, the inner TextWatcher can still reach it as `CourierDetailActivity.this.context`, and the screen stays in step with fragments that only have `context`. The one spot that depends on the type is `makeSceneTransitionAnimation((BaseActivity) context, ...)`. The old cast only worked if `appContext` was the activity itself. I need to check that the new `context` field is also the activity instance and not an application context, or the cast will throw when the user opens a document image.

For `hideLoading`, I'm only renaming the call. The same processing string and the same `false` flag go to `showProgress`. Whatever that flag means on the base method should match what it meant before, and I'll check the base signature to be sure the argument order hasn't changed. I'll make no other changes to loading or session handling in this file.

Other places in this file may use older base names too. Candidates are the overrides for the view/presenter hook, the injection method, and any message helper, since those were renamed in the fragments and activities alongside it. The imports for AdapterBuilder2 should also be checked now that it has moved to the `generic` package. The compiler will flag whatever is left, and I'll run a full module build because other screens are changing at the same time.

There's little logic to test, but a few things are worth covering. An instrumentation or Robolectric check should open a document image without a ClassCastException from the transition cast. It should also confirm that the "other partner" dialog switches the Yes button between the disabled and accent styles as the input empties and fills. Finally, an amount above `maxAmount` should show the max-reimbursement message with the formatted price and reset the field to `maxAmount`. A check that `hideLoading` reaches the base progress helper would catch any later rename.